The sync repository logs 5xx retry responses through `l.a.a.a`, a helper whose name says nothing. Nobody can tell at a glance where these messages go or at what level. I'd like these calls to log plainly through Timber at debug level, so the retry logs are readable and match the rest of the app.

In `BaseSyncDataRepository`, two response-handling blocks switch on `code()`. For anything in 500..599, each one reads `errorBody()` and logs the message and error body with `l.a.a.a`, then returns `ApiResult.Retry(message())`. Every other code gives `ApiResult.Error(message())`. Only the log call is the problem. I'll switch both sites to `timber.log.Timber.d` with the same "TAUS: retry response.message:" text and leave the branching and return values alone. I'm using the fully qualified name so the imports don't need touching, which matches how the related repositories and views are being converted. In those, `l.a.a.a` maps to debug and `l.a.a.f` to info.

`errorBody` is still only interpolated into the string, so it keeps whatever its `toString` prints and is not read. Other places in the project probably still call `l.a.a`, and those need a look.

A test could plant a Timber tree and feed in a 5xx response. It should check that a debug entry with the retry message is logged and that `Retry` carries `message()`. A non-5xx error should still produce `Error` with no such entry.